Each post's bottom section is populated with post data but never appears, so source information on a post is never visible in the feed. It should appear beneath the action section for posts that have a source, and posts without one should not show an empty strip.

PostView's constructor adds tagSection, shareSection and actionSection as children, and bindPost calls bottomSection.bindPost(post) on every bind. However, bottomSection is never added to the view hierarchy, so whatever it binds is never drawn. The fix is to call addView(bottomSection) after actionSection in the constructor, which probably makes it render last, below the actions, assuming the container stacks its children vertically.

Once it is attached, posts with no source would probably show an empty block. So in bindPost I set its visibility from post.source: VISIBLE when non-null, GONE otherwise. GONE rather than INVISIBLE so it takes no space. Because these views are recycled across adapter positions, the visibility has to be set on every bind in both directions, not only hidden once. A test should bind a post with a source and then reuse the same view for one without, checking that the section is visible and then gone.